In the classwork list, tapping an assignment row does not reliably open that assignment. The shared tap handling needs a way to ask any tappable row to open its item. Tapping an assignment should open it through the view model, so the list behaves like other item lists.

Right now AssignmentViewHolder extends LifecycleViewHolder directly and has only its expand/collapse toggle for the text views. Nothing on it says "open the item this row is bound to". The ActionClickListener's default kind of action is opening an item, so it needs a common hook to call without knowing which concrete holder it has. I'll add an abstract inner ItemViewHolder on top of LifecycleViewHolder. It takes a plain ViewDataBinding, which is why that import is needed, and it declares openItem(). AssignmentViewHolder then extends it and implements openItem by calling viewModel.openAssignment with binding.assignment.

I prefer this to a type check on AssignmentViewHolder inside the listener because other row kinds can opt in later; AssessmentViewHolder stays unchanged for now. The main edge case is a row tapped before binding, when assignment is null. The let means nothing happens then. A test should check that a tap calls openAssignment exactly once with the bound assignment, and does nothing when no assignment is bound.